The shared filter grid adapter has a method for choosing which item is highlighted, but its name reads like a getter for an "adjusted position". In fact it returns nothing and only stores the selected index. Every filter screen calls it both to seed the stored selection and to reset it. This misleads anyone reading the warning, latest-data, analysis or subject filter screens, and it is easily confused with the "adjusted position" values that the selection listener passes around. The method's name should say what it does. The behaviour of every screen must stay exactly as it is.

Right now `WarnFilterAdapter.getAdjustedPosition(int)` is a void method. It sets `selectedPosition` and does nothing else, and the caller has to call `notifyDataSetChanged` for the change to show. Its own Javadoc already says "设置选中位置", which means set the selected position, so the name and the doc disagree. In this activity it is called when each adapter is built: time, group, program and state are seeded from the filter's stored positions. It is called again from the reset button, which moves all four back to index 0, and from the group listener, which points the program grid back at the leading "全部" entry.

The confusion is real. `OnSelectionChangeListener.onSelectionChanged` receives a parameter called `adjustedPosition`, and SubjectFilterActivity passes `localPosition` into this same method right next to it. A reader can easily think the method turns one kind of position into the other. The fix is a plain rename to `setSelectedPosition`, which matches the Javadoc and the field. I prefer this to keeping the old name with a comment, or adding an alias, because both of those leave the misleading name in use. I am also not making the method refresh the list itself. Several callers batch the refreshes, and reset deliberately writes nothing to the filter until confirm, so the "caller must refresh" contract stays as it is.

Since this is a public method, every caller has to change together. That means this activity, LatestDataFilterActivity (including its reset, which uses 1 for time and 0 for sort), AnalyzeFilterActivity, and the seeding and reset helpers and the selection listener in SubjectFilterActivity. The arguments stay exactly the same at every call site. The compiler will flag any call I miss, but I still need to search for other uses, for example in layouts, reflection or other modules.

Behaviour should not change at all. Any test should only confirm that seeding with a stored position and resetting give the same highlighted items as before. It should also check that setting the position alone does not refresh the list until `notifyDataSetChanged` is called.